The editor screen's view setup is cluttered with pointless casts: several lookups cast the result of findViewById to View even though the target variable is already a plain View. These casts add noise, draw lint and IDE "redundant cast" warnings, and make it harder to see which casts actually matter, such as the ones to TemplateTopBar or TemplateViewFrame. The wanted outcome is a cleaner setup with the redundant View casts gone. Runtime behavior, layout margins and click handling must stay exactly as they are now.

Right now the setup code fetches several views and casts each one to View: backContainer, collageImageContainer, the local seekLayout, and the local adBanner. findViewById already returns something assignable to View. On current SDKs it is a generic method, and on older ones it returns View. So the cast to View does nothing at compile time or at runtime. The casts to TemplateTopBar and TemplateViewFrame are different, because they narrow the type. I leave those alone in this pass.

The fix is to drop the cast only where the target type is View. I considered using the generic inference to remove the other casts too. I'm holding that back because it changes more than the warning cleanup asks for, and it depends on the compile SDK level, which I'd want to check first. The casts on getLayoutParams to RelativeLayout.LayoutParams and FrameLayout.LayoutParams do narrow the type, so they stay. What comes after each lookup is the same: the click listener with option 23 on backContainer, the seekbar bottom margin of 110 dp, and the ad banner top margin of 50 dp.

There are no real edge cases. If a view id is missing, findViewById returns null either way, and the null behavior is unchanged. Other files probably get the same cleanup, so I'll look for similar View casts elsewhere. No new test is needed beyond confirming the project still compiles and the redundant-cast warnings are gone. A quick manual check that the back button and the margins still behave is enough.